The video-item and string helpers are being consolidated under single canonical names, and this list helper still calls the old ones: the vid lookup in the share report and the large-count formatter for the like label. Those calls need to point at the canonical helpers, with the same share report and like label as today.

Two call sites here use helpers whose names are being retired. The share branch reports "boos_share_from_weibo_list" with VideoItemUtils.getVid(item). The like label shows "赞" for zero, runs counts of 10000 or more through StringUtils2.formatCount, and prints smaller counts as plain numbers. Elsewhere the same cleanup moves getVid and getVideoId callers to getVid3, dpToPx and scaleIntToPx to dipToPx, isFastDoubleClick to isRapidClick, and ofType to toObservable. The intent is probably one name per helper rather than near-duplicates. So I redirect these two calls to getVid3 and formatNumber and leave the surrounding logic alone.

I am not adding wrappers under the old names, because keeping aliases would defeat the consolidation. Each swap is only right if the new helper matches the old one, and that still needs a check. For getVid3, I need to know that a null item and an item with no video channel give the same vid as before. For formatNumber, I need its output for values at and above 10000 to match the old formatter. A test should pin the like label at 0, 9999 and 10000, and check the vid sent with the share report for a normal video item.